The navigation tab button takes its theme colours from a shared value in the utils package that no longer fits how the other buttons obtain theme colours. It should read the current theme colours through the same accessor every other controller button now uses, so all buttons stay consistent.

Right now NavTabButton keeps a local colors state. A LaunchedEffect keyed on Unit copies the shared themeColors from utils into it once each time the button enters composition. Until that runs, the button draws with whatever initial value colors holds. The shared property is being replaced by a call, getThemeColors(), and every reader has to move over to it. SixthGuideButton, SixthCenterButton, SixthNavTabButton, PadSimpleButton, PadVerticalButton and applyThemeColors are all being switched the same way. If this file keeps importing themeColors, it probably stops compiling once the property is gone.

I'm keeping this change small: swap the import and the assignment inside the effect, and leave the Unit key as it is. Re-keying the effect so it picks up live theme changes would be a separate behaviour change. I still need to check whether getThemeColors is a suspend function or a plain one. Calling it inside LaunchedEffect works either way. A test should check that after the first effect runs, the button's active colours match what getThemeColors returns.